A few explanatory comments in the MaxScore class run much longer than the surrounding lines. They are in toMaxTime, resetMaxOrchestra and handleMusicCurveRendering. They force horizontal scrolling and wrap badly in narrow editors and side-by-side views. I want these comments rewrapped to match the line width used elsewhere in the file, with their wording and meaning left exactly as they are and no change in behaviour.

Three comments overrun the line length the rest of the file keeps to. The first is in toMaxTime and describes the worked example of converting JMSL seconds to Max milliseconds (jmslTimeOrigin = 10.0, maxTimeOrigin = 5000, time = 10.25 giving 5250). The second, in resetMaxOrchestra, notes that rebuildOrchestra(int) reads the staff-to-instrument indices before assignStaffInstruments() overwrites them. The third, in handleMusicCurveRendering, says the flag is kept without a score but only takes effect once applyMusicCurveRendering() finds one. The code itself is fine. Only the comment layout is the problem.

I'll break each comment at word boundaries into shorter // lines. Each line keeps the indentation its block already uses, which is spaces in toMaxTime and tabs in the other two methods, so mixed whitespace doesn't get worse. I won't convert them to block or Javadoc comments. They are implementation notes inside method bodies, and the rest of the file uses // for those. The wording must stay identical, including the example numbers and the method names, so that nothing factual drifts. Nothing executable changes, so there is nothing new to test. A compile check is enough, and perhaps a glance to confirm that the line numbers elsewhere in the file shifting by one to three doesn't matter to anything.